SoapException pulls its precondition, string and cause-chain helpers from scattered ad-hoc places, including a class named UiContextUnwrapper that has nothing to do with UI contexts. The cause lookup and utilities should come from shared homes, so the exceptions package is consistent and clearer to read.

Right now SoapException imports Preconditions and StringUtils from efautil. Its cause-chain check calls UiContextUnwrapper.findCause(pThrowable, SoapException.class) from errorhandling. The logic only compares the single SoapException that findCause returns, and returns false when it gets null. That logic is fine. The problem is where the helpers live: the same findCause exists under several names and packages across the codebase. SslCertificateException, SoapDescLoader, ScpdLoader and the Kotlin network extensions are all being moved onto util.ExceptionCauseFinder.

I'll point SoapException at util.ExceptionCauseFinder and take Preconditions from util. StringUtils comes from de.zalriza.android.fundamentals.utils, matching what SslCertificateException is switching to. The call site keeps the same arguments and the same null check. Two things still need a look. I should check that the new findCause has the same signature and returns the first matching cause, and that the new StringUtils offers every method this file calls. A test should confirm that a SoapException wrapped inside another exception is still found, and that false comes back when there is none in the chain.